The follow-up question logic in BaseActivity, which narrows the DMP question list based on the user's yes/no answer, is hard to read. Its local variables have cryptic names like q2, q2s and q2ss, so it is difficult to tell which one is the question being returned and which is the filtered list. This makes the branching for the first and second question levels error-prone to maintain. The method should read clearly, with behaviour exactly as it is today: same filtering, same list replacement, same return value.

The method turns the answer into "否" or another value, then walks dmpquestionList. When questiontag is 1, it collects every entry whose answerOne matches the answer. Among those, it remembers as the candidate the one that has a questionTwoName but no questionThrName. When questiontag is 2, it collects entries whose questionTwoName, questionThrName and answerTwo are all present and whose answerTwo matches, and each one becomes the candidate. If a candidate was found, the list is cleared and refilled with the collected entries, and the candidate is returned. Otherwise the list is left alone and null comes back.

The trouble is only naming. q2 is the loop element, q2s is the question to return and q2ss is the accumulated matches, and the near-identical names hide that distinction. I'll rename them to question, nextQuestion and matchedQuestions, which say what each one holds. I'm not touching the conditions, even where they look odd: in the tag-1 branch, matches are added whether or not they qualify as the candidate, and in both branches a later match overwrites an earlier candidate, so the last one wins. Changing either would change which question gets shown next, and that isn't the goal here.

The names are local to the method, so no callers need to change. A test, if one exists or is added, should pin down three things for both tag values: which element is returned, that it is the last qualifying one, and that the list is replaced only when a candidate exists and is left unchanged when the result is null.